When editing a custom matching item, a failed save loses the picture. If I pick a new photo and the item is rejected for another reason, the temporary photo and the old image are gone on the next try. A rejected save should keep both.

Right now `MatchingPresenter` overrides `onBeforeSaveItem`. After calling super, it stores the picked image there: if `getTempImagePath()` is non-null, the temporary photo is stored and the previous image is dealt with. Validation can still fail after that, probably because the base presenter runs this hook before or apart from the item checks. When a later check returns false, the temp photo has already been consumed and the old image may be gone, so the user's retry has nothing to work with.

I'll turn that body into a private `storePickedImage` and drop the override. The base `onBeforeSaveItem` still needs a look to confirm it does nothing here that depends on the image. I'll call `storePickedImage` at the very end of the validation method, once every other check has passed. Instead of a plain `return true`, it will return whether `mEditItem.getImage()` is non-empty. That way, a store that leaves no image still rejects the save.

A test should pick an image, fail validation on another field, and check that the temp file and the old image survive. It should then fix the field, save, and check that the new image is stored.